Every place that works with the inner list of a PullToRefreshListView casts the result of getRefreshableView() to ListView first. These casts are noise and hide the real calls: addFooterView, getLastVisiblePosition, getCount, setSelection and the rest. The wanted outcome is call sites that use the refreshable view directly, with no extra casts or leftover ListView imports. Paging, footers and scroll-to-top should behave exactly as they do now.

In this fragment, getRefreshableView() is wrapped in a ListView cast three times. One is where footerView is added. The other two are in the paging check in the scroll-state callback, which calls getLastVisiblePosition and getCount. The cast is redundant as long as the pull-to-refresh library types getRefreshableView() on PullToRefreshListView as returning ListView. I expect it does, since the class is a typed subclass of the generic base, but I still need to confirm that against the library version in use. Once the casts go, the ListView import is unused here and should be removed. I'll do the same cleanup in the other fragments, the activity, the adapter, the loader callbacks and the scroll-to-top listeners. One listener still declares a local of type ListView, so it keeps its import.

I'm not changing the condition itself, only the receiver. It still requires state 0, which is SCROLL_STATE_IDLE, and a last visible position of at least -1 + getCount() - prefetchCount, with loaded true and loadTask null. So the comment's example still holds: a count of 23 fires at 19 or later. I considered caching the list in a field, but that would move the real calls further from the code that uses them, so I'm not doing it. There is no runtime change, so the test that matters is compilation. A quick manual scroll should also confirm that the footer still appears and paging still fires at the same position.